The composable lambdas type their modifiers with unclear short names, `l0.r_2` and `l0.o_2.a`, which makes the Compose UI hard to read and maintain. The card modifier in `ComposeTextLambda` should use the standard Compose `Modifier` type and companion, as the other screens now do.

In `ComposeTextLambda`, the card branch builds `cardModifier` by passing `l0.o_2.a` into `androidx.compose.foundation.layout.a_2.l` with 0.0F, 8 and 1. It then wraps the result with `Sa.b_2.m` and `N.e_2.a(24)`. The local is typed `l0.r_2`. From how they are used, `l0.o_2.a` is the modifier companion and `l0.r_2` is the modifier interface, but the names hide that. The same pattern is being moved to `androidx.compose.ui.Modifier` in `LocationBreadcrumb`, `BrowserScreen`, `SearchBarContent` and `ComposeContentLambda`, so this file should match.

I'll import `Modifier`, type `cardModifier` as `Modifier`, and use `Modifier.Companion` in place of `l0.o_2.a`. The call arguments stay the same, so the padding and rounded shape should not change. Nothing here materializes or chains modifiers, so `ComposedModifierKt` isn't needed. A check should confirm it compiles and the card renders as before.